In the figure calculator, field labels that end in 角, such as 夹角, get the unit 厘米 instead of 度, in both the input rows and the result rows. That mislabels angle fields.

Separately, result rows do not clear. When no results exist yet, or a result is zero, the row keeps whatever text it had before. After switching tabs, or on recycled rows, old numbers stay on screen and look like current results.

Both should behave correctly.

Both bind callbacks pick the unit with the regex 角[^线]. That pattern needs some character after 角 that is not 线. A label whose last character is 角 has nothing after it, so it falls through to 厘米. The comment on the input side even calls this out as the intended rule, but a label like 夹角 is plainly an angle. I'll widen the pattern to 角([^线]|$). That keeps excluding 角线 (a diagonal, which is a length) and now also accepts a trailing 角. I considered a plain contains("角") with a separate check for 角线. The alternation keeps the rule in one expression, and the same pattern goes into both the input and output configs so they can't drift apart. The comment gets updated too.

The output binding only writes tvOutputNum when outputList is non-empty and the value is not 0f. Otherwise it leaves the view alone. RecyclerView reuses views, and outputList is emptied after a tab switch, so stale numbers survive into the new mode's rows. I'll make the assignment unconditional: the formatted value, or an empty string. That drops the layout's placeholder text. The input side already clears on every bind, so this brings the two in line. Reading outputList[position] still assumes the list matches the row count whenever it is non-empty. That is worth a look where results get filled in.

Tests should cover the unit chosen for labels that end in 角, contain 角 followed by another character, contain 角线, or have no 角. They should also check that a row bound with an empty list or a zero result shows empty text.